VehicleColumns still types its vehicle-type column as CodeAttribute. The keys for choice fields are now OptionField elsewhere, for example in FieldKeys. A type column built from those keys cannot be stored in this class, so it should take the option-field type.

VehicleColumns is a small holder for one table's columns. It has the Table, a type column, and DoubleDataKey columns for price, distance and result. The type column is declared, read and written as CodeAttribute, and the import follows it. Elsewhere, choice-style keys such as FieldKeys.CARE1_FIRST_NAME are now declared as OptionField. Whatever fills the vehicle table probably hands over an OptionField for the type too, which will not fit a CodeAttribute-typed setter.

I'll retype the field, the getter's return type and the setter's parameter to OptionField, and swap the import. The price, distance and result columns stay DoubleDataKey. I won't add an overload that keeps CodeAttribute working, since carrying both types would only hide callers that haven't moved. Every caller of getTypeColumn and setTypeColumn still needs a look, because any that pass or expect a CodeAttribute will stop compiling. A test should set an OptionField and get back the same instance.